The inside-game access token's age is measured against device uptime. Uptime restarts from zero when the phone reboots, so a token saved before a restart can look brand new or wrongly aged. Token freshness should be judged on a clock that survives restarts. Then a token older than six hours is always refreshed, and a recent one is reused when the player returns.

Right now, when the service binds, `onServiceBinded` reads the stored token. It refreshes the token if `getLastUpdatedX()` is zero or if `SystemClock.uptimeMillis()` minus that value exceeds 21600000L, which is six hours. Both the new-token and refresh responses stamp `setLastUpdatedX` with `SystemClock.uptimeMillis()` before saving to SharedPreferences. The stamp is persisted, but uptime is not, because it resets on reboot. After a restart the current uptime can be smaller than the saved value. The difference then goes negative, and a stale token skips its refresh. The fix is to stamp and compare with `System.currentTimeMillis()` at all three places and to update the comment so it says the wall clock is the shared reference. Elapsed realtime would not help, since it also resets on boot.

Edge cases: tokens already stored carry uptime-based stamps. Those are small numbers against the wall clock, so they will look very old and get refreshed once, which is harmless. A user changing the system clock can still skew the age. I accept that. A test should store a token stamped more than six hours ago by wall clock and check that binding refreshes it, and store one stamped minutes ago and check that it is reused.